In the purchase order detail report, a return line (an item going back to the supplier) does not display as a return. Its type column holds the id of the line it returns rather than "1", so it shows up wrongly. Returns should be marked as returns, while purchases and cancellations keep their current labels.

Today the row builder puts "2" in the map for cancelled rows (column 11 equals "1"). For every other row it copies column 12, the item's type, straight into the "type" key. That only works if the type is "0" for a purchase and "1" for a return. A return line actually stores the id of the line it returns, the same way the test fixture inserts the ink going back to Acme with the original item's id as its type. So the view gets an arbitrary id where it expects "1" and cannot show the row as a return.

I'll map the value instead of passing it through. "0" stays "0", and anything else becomes "1". The cancelled check runs first, so cancelled rows still show "2". The inventory query in the db adapter had the same `type=1` assumption for its returned sum, and it moves to `type<>0`. A report test should cover a return to the supplier and check that it is listed as type "1" next to the purchased lines.